In the "my collections" list, long-pressing an item to remove it from favorites misbehaves. The press can also trigger the item's normal click. And if the list changes before the server confirms the cancel, the wrong entry vanishes from the screen. Long-press should only offer removal, and the entry removed should be the one the user picked.

Right now the long-click listener calls clearDialog(position) and then returns false. That leaves the event unconsumed, so the view's regular click handling can fire after the long press. Returning true marks the long press as handled, which is the usual fix.

The cancel request is asynchronous. Its callback runs list.remove(position) with the index that was captured when the request started. If the list has shifted by then, for example because another item was already removed or the data was refreshed, that index points at a different entry or lies past the end. I'll take a final reference to list.get(position) after adding the token and uid params, use it for the docid, and call list.remove(item) once the result comes back. Removing by object identity doesn't depend on the index. If the item is already gone, the removal just does nothing instead of throwing. Any test should check that, after an earlier removal, a pending cancel still removes its own bean, and that a long press doesn't fire the item click.